Stall item lists sometimes come out wrong. Items in the "-1" (uncategorised) category do not always sort last, and sorting can fail when several "-1" categories appear. When stall groups are merged, the merged group sometimes shows the same dishes more than once. Item positions are sometimes taken from the wrong merged bucket. Ordering by urging start time or serving time can flip when the time difference is large. Please make category ordering put "-1" last every time, keep merged dish lists free of duplicates, read positions from the intended shared bucket, and order times reliably.

The category comparator used in three places only checks whether `consult` is "-1". If it is, it returns 1, even when `target` is also "-1". If only `target` is "-1", the code falls through to a plain string `compareTo`. Because '-' sorts before digits, that comparison can put "-1" ahead of other IDs. The result is asymmetric and does not return 0 for equal elements, which breaks the comparator contract. Depending on the input, the list can come out misordered or the sort can refuse to run. When either side is "-1", I want to compare the two flags "is consult -1" and "is target -1" with `Boolean.compare`. Two "-1" entries then compare equal, a "-1" entry is always greater than a normal one, and real IDs still use string order. I'll apply the same fix to all three copies so they stay consistent. Pulling them into one shared comparator would be tidier, but I'll keep the change local.

Next is the duplicate dishes. In the merge loop, when a `mergeStallSpuGroupModel` already exists for the key, the code appends the whole of `stallSpuGroupModel.getSpuItems()` to it. That per-iteration group probably keeps gaining items as the loop visits more task items. If so, each pass re-adds everything collected so far, not just the new item, and the merged list fills with repeats. I'll record the size of `stallSpuGroupModel.getSpuItems()` right after looking up `srcFulfillItem`, before this iteration's processing. I'll store it in `addedFrom` and later append only `subList(addedFrom, size)`. This relies on the code in between only appending to that list, never reordering or removing, so I still need to read that section to confirm it. `addAll` copies the sublist view, so the merged list holds no live reference to the source.

Third, `fulfillItemIdMap` is built from `mergeStallList.get(0)`. That list is made from `mapMergeStallFulfillItems.values()`, and the first element of a map's values depends on the map's iteration order, not on meaning. The intended source is the shared bucket with key "1". I'll look it up directly by that key and guard against null. If the "1" bucket is missing or empty, the map stays empty, as it did before when the list was empty. The comment should say "shared bucket "1"" so nobody goes back to taking the first entry. As before, a repeated key keeps its last position.

Fourth, the stall sort compares urging start times and serving times by subtracting two longs and casting to int. A large gap can overflow the int and flip the sign, so the order becomes wrong or inconsistent. `Long.compare` gives the correct sign every time. The equal-time tie-break on `getStallSort()` stays the same.

None of this changes any signatures, so callers shouldn't need updates. The other comparators in the file that subtract ints are out of scope here.

Tests should cover several cases. A category list with several "-1" entries mixed with normal IDs must sort with every "-1" last and the rest in string order, and the sort must not throw. A merge of several task items that share a merge key must produce a spu list with each item exactly once. When the map holds more than one bucket, positions must come from bucket "1". Two items whose urging or serving times differ by more than the int range must still come out in chronological order.